The NotificationDataManager class uses clumsy local names throughout. The intent in bindService is called localIntent. Every caught RemoteException is called localRemoteException. The wrapper and list in the method that fetches arrested notifications are called localCMNotifyBeanWrapper and localArrayList. These long, prefix-heavy names make the short catch blocks and the paging loop harder to read than they need to be. I'd like the locals renamed to short, conventional names that say what each value is, with behaviour left exactly as it is today: same calls, same arguments, same retry and paging logic.

This class wraps a bound service. bindService builds an Intent aimed at NotificationManagerService and binds with BIND_AUTO_CREATE. Most public methods check that mManager and their arguments are non-null, forward one call to the remote manager, and print the stack trace of any RemoteException. The largest method fetches arrested notifications. The service and cover processes get the whole list in one refreshing call. Every other process pages through in steps of mCount, carries a token across pages, and restarts after a null reply until ten failures.

The problem is only readability. Every local has a "local" prefix, and several repeat their type: localCMNotifyBeanWrapper, localRemoteException, localArrayList. In the paging loop the wrapper name appears nine times, so the conditions become long and hard to scan. I'm renaming them. The intent becomes intent. Each caught exception becomes e, which matches the catch blocks already in the fetch method. The wrapper becomes wrapper. The collected list becomes beans, because it is a list of CMNotifyBean and the name should say what it holds.

I'm keeping the scope this narrow on purpose. The paging loop invites deeper cleanup. mCount and mTryMaxCount are locals with member-style "m" prefixes. The retry counter is never reset. The service-process branch calls mManager with no null check. Changing any of that would alter behaviour or needs its own discussion, so the loop's control flow, thresholds and return points stay exactly as they are. Parameters such as pToken, pType and pStatusBarNotification also keep their names, since renaming them reaches past the local variables I set out to fix.

Each rename has to be applied consistently inside its own scope. The fetch method has two separate blocks that each declare a wrapper variable: one inside the if-branch for service and cover processes, and one after it for the paging path. Both get the name wrapper. That is legal because the first one's scope ends when the if-block closes. In the paging path the list is declared, cleared on failure, added to, checked against mMax, and returned from three places. Every one of those uses must switch to beans together. Exception variables are scoped to their catch blocks, so naming them all e causes no shadowing. I'll also make sure none of the new names collide with a field.

No other file should be affected. These are method-local names, so nothing outside the class can see them, and the AIDL calls keep their arguments. The explanatory comments refer to behaviour, not variable names, so they stay as written. One declaration has a doubled space before the equals sign. I'll leave it rather than widen the change.

Since behaviour should not move, the checks are about the paging path staying put. A test with a fake manager should pin down several things. Calls go out with offsets 0, 30, 60 and so on. The first good reply's token is sent on later pages. A null reply clears collected results and restarts from offset 0 with token 0. The tenth failure overall returns an empty list. Collection stops once the size reaches mMax or a page comes back null or empty. In the service and cover processes, a RemoteException gives null rather than an empty list. Compiling the class is enough to catch a missed rename.